The sealed class that describes what an ET2 scope sends has an unclear name, AnalyticsEvent3. It says nothing about ET2 and hints at some numbered family that does not exist. Give it a name that says what it is, and update every caller so the tracking code reads clearly.

The sealed class holds the kinds of event an ET2 scope sends: Impression, DockSubscribe, Interaction and PageView. Each carries the subject string that goes on the wire. The name AnalyticsEvent3 is unclear and does not tie the type to ET2. I am renaming it to Et2Event in its own file and keeping the subclasses and subject strings unchanged, so nothing sent on the wire changes.

In this file, the extension send takes the event type, and sendEvent maps EventSubject to a fresh instance of the matching subclass. Both only need the new name, and the IllegalArgumentException branch stays as it is. The rest of the rename touches the PageTrackerScope helpers, the regiwall cards, AudioEventSender, the Java OnsiteMessagingTracker and the other send overload. Any remaining imports of the old name across the project still need a search. A test should check that each subject maps to the same subclass and subject string as before.